The chat row's sex icon duplicates the whole user-loading logic of the general sex icon view. That covers the uid tag, the per-request loader, the hop back to the UI thread, and the check that drops stale answers for reused rows. The only real difference is which pair of drawables it shows. Two copies of the stale-row handling can drift apart, so the chat icon should share the general view's behaviour and differ only in its male and female images.

Today UserMsgSexImageView extends ImageView and carries its own setUserInfo. It clears the image, tags the view with the uid from UserNickNameTextView.uidOf, and returns early on a null uid. Otherwise it starts a new UserLoader per request, posts the result back to the view, and applies it only if both the tag and the loaded user's uid still match. It then picks chat_message_male for sex "1" and chat_message_female for anything else. UserSexImageView's setUserInfo has the same structure, except its image comes from User.Sex.drawable. The duplication exists only because the icon choice is hard-wired inside the posted Runnable.

I'm adding a protected iconFor(String sex) hook to UserSexImageView, defaulting to User.Sex.drawable, and having its Runnable call it. UserMsgSexImageView then extends UserSexImageView, keeps its three constructors calling super, and overrides only iconFor with the chat drawables, so the ImageView, User, UserLoader and List imports go. I prefer an overridable method to a constructor-supplied pair of resource ids because the parent already has constructors that inflate from XML, and a hook touches none of them. The chat view must keep its rule that any value other than "1", including null, gets the female icon. A test should check that both views still drop a late answer whose uid no longer matches the tag. It should also check that the chat view shows the chat drawables for "1" and for other values, while the base view still uses User.Sex.drawable.